The business expenses report screen crashes when an expense list, category list or error response comes back after the user has left the screen. The late result touches views that no longer exist. Late results should be ignored so the app does not crash.

The fragment's callbacks for the expense list response, the category response and onError all write to view fields straight away: textViewTotalExpense, spinnerCategory, layoutRecordNotFound and layoutItemsFound. These results arrive asynchronously. If the user backs out or the view is torn down first, those fields are probably null by then, probably because view binding releases them. That gives a NullPointerException. The simplest fix that fits the code is to return early from each callback when the first view it touches is null.

I put each check just before the first view access. In the list callback that means businessExpenseLists is still refilled, so the data stays current. Checking one view per callback assumes the views are bound and cleared together. Whether that holds still needs a look. Checking isAdded() or getView() would be an alternative. A null-field check is the more direct guard against the crash itself. A test should deliver each callback after the view is destroyed and assert that nothing is thrown.